Across the RecyclerView adapters, the click-callback field and its setter are misspelled "lister" / "setLister" instead of "listener" / "setListener". The typo is confusing and inconsistent with Android naming, so it is easy to mistype and hard to search for. Rename it consistently in every adapter and update every caller, with no change in click behaviour.

TabListAdapter holds its ListItemListener in a public field named lister, exposes setLister, and its click handler calls lister.onItemClick(dto) after the nine-field report when the field is non-null. The same misspelling appears in IptvListAdapter, HomeReplyAdapter2, ReplayAdapter2, ProgramListAdapter2, ScheduleAdapter and LiveListAdapter. This is a pure rename: the field becomes listener and the setter becomes setListener. I keep the interfaces, the null checks and the order of calls exactly as they are. I considered adding a deprecated setLister alias, but these are app-internal adapters, so a clean rename is simpler. LiveListAdapter's setter parameter is named listListener, and it can keep that name.

The fields are public, so besides the setter callers, such as HomeNflAdapter's bindNfl, any code that reads or assigns lister directly also breaks. I still need to grep the whole project for both "lister" and "setLister". A compile is the main check. A simple test could also confirm that a listener set through setListener is still called on an item click.